The template edit view is hard to read and maintain because its component-building code is buried under nested casts. Nearly every builder chain is wrapped in repeated casts to panel, grid, radio-select, form-column or select-many builder types. Service lookups and monitor-name lookups carry casts as well. The same clutter exists in sibling edit panels. I want these chains written as plain fluent calls so they can be read and changed safely. The view must produce exactly the same components, ids, styles, bindings and behaviour as it does now.

Today `getComponent` builds the root panel, the general form, the class section and the options panel through chains where each step is cast back to a concrete builder type. The general form is the worst case: four nested `FormLayoutBuilder.FormColumnBuilder` casts wrap a chain of `column().widthPercent(100)` and three `addField` calls. The radio select has four `RadioSelectBuilder` casts, and the grids and panels have `GridBuilder`, `PanelBuilder` and `TextBuilder` casts. `initialize` builds `modelSelect` under four `SelectManyBuilder` casts. `getDashboardService` and `getDSIService` cast the result of `ServiceFactory.get`. The attribute-list code casts `monitorMap.get(monitorOID)` to `String` both for the label and for the description.

These casts do nothing at runtime. The builder methods such as `ve`, `retain`, `style().end()`, `add` and `addItem` probably return the concrete builder type now, through a self-typed generic. `ServiceFactory.get` probably returns the requested interface type, and `monitorMap` is presumably typed with `String` values. With that in place, every cast is an identity cast that only hides the structure of the chain. It also forces an extra closing parenthesis at exactly the right spot, which is how misplaced `addField` or `end()` calls creep in. The neighbouring panels, such as the threshold interval editor, the SNMP table attribute editor and the entity selection view, get the same cleanup. So this is one sweep, and this file should not be left behind.

The approach I prefer is to delete the casts and keep each chain's order of calls exactly as it is. Splitting the chains into local variables would also remove the casts, but it would change the shape of the code more than necessary and make review harder. I am keeping the `(AbstractInputBuilder)` casts on the arguments to `addField`. That parameter type may need them to choose the right overload or to widen a concrete input builder, and removing them is not part of this cleanup. The work is mostly about parentheses. Once the casts go, `column().widthPercent(100).addField(...).addField(...).addField(...).end()` must still end in a `FormLayoutBuilder`. The radio select's `addItem` calls must still attach to the radio builder and not to the grid it sits in. The second `add` on the models grid must still attach to the grid, with the button panel holding both buttons.

On edge cases: with the `(String)` cast gone, the string concatenation on a missing monitor behaves as before. A null value still prints as "null" in the label, and `setDescription` still receives null. The service getters keep their lazy null check and cache exactly as they do now. Nothing here touches ids like `templateEditRoot`, `mtrGenPanel`, `templateType` or `mdlList`, the width values, or the EL bindings such as `popupPanelVisible`, `showRadio` and `classesDefined`.

Elsewhere, whether this compiles depends on the builder API really returning self types for every method used in these chains. That includes `focus`, `partialSubmit`, `immediate`, `layout`, `autoSort` and `elList`. I still need to check that for each one, along with the `monitorMap` declaration and the `ServiceFactory.get` signature. If any of them still returns a base type, that cast has to stay.

For verification, a clean compile is the first gate. Beyond that, a test should build the view and assert on the resulting component tree. The root panel should be retained with width 600. The general form should contain the name, showComposites and timeframe fields in one column. The radio select should have three items, for values 0, 1 and 2. The models grid should hold the select plus a panel with the add and delete buttons. That test pins down that the parentheses landed in the same places as before.